Screens in the app talk to each other through EventMessage actions that are bare strings such as "_16", "_19" and "_33". Nobody can tell from the code what an action means. A typo silently breaks delivery, and finding every sender and receiver of one event means grepping for a short literal. In the publish screen, publishing, editing and picking a space from search all depend on these strings. I want every event action to have a readable, shared name used by both senders and receivers, with no change to which events fire or how they are handled.

Right now the publish screen posts new EventMessage("_16") after a successful publish. After a successful edit it posts "_19" carrying mEditData. Its onMessageEvent compares event.action against "_33" to pick up the SpaceStationBean chosen in the space search screen. The search screen posts "_33" with the same literal. The list and detail screens switch on "_13", "_16", "_17", "_19", "_20", "_38" and others. Nothing ties a sender to a receiver except the two strings happening to match, and comments have to explain what the magic values mean.

I'll gather these into named constants in one holder, EventActions, in the event package next to EventMessage. Each constant keeps its current string value, so the payload on the bus is unchanged. Screens I don't migrate at the same time keep interoperating. The constants must be compile-time String constants, because several receivers use them as switch case labels, and an enum would force changing event.action's type everywhere. The mappings are "_16" to SPACE_PUBLISH_CONTENT, "_19" to UPDATE_SPACE_CONTENT_INFO, "_33" to SPACE_SEARCH_SELECT, "_17" to DEL_CONTENT, "_38" to BIND_CAP_CHANGE, and likewise for the others.

Each file needs the EventActions import. Comments that cite a raw literal should use the constant name instead. All other logic stays as it is, including the draft-removal check and finish(). The remaining senders and receivers across the project still need a sweep so no raw "_NN" is left half-migrated. A useful test asserts that each constant equals its old literal. A second test checks that a posted SPACE_SEARCH_SELECT with a SpaceStationBean still updates the publish screen's selected space.